Lab report uploads whose path ends in an uppercase or mixed-case extension such as ".PDF" are treated as images. They get the image thumbnail treatment instead of the PDF icon, and tapping one takes the image route instead of opening it as a PDF. Any casing of the ".pdf" extension should be recognised as a PDF in both places.

The adapter decides PDF versus image in two spots: when binding the row and in the click handling. Both take the suffix of getVirtualPath() from the last dot and compare it to ".pdf" with equals. That comparison is exact, so "report.PDF" or "scan.Pdf" falls into the image branch. There it probably fails to render, and on click it never reaches Utilities.viewPDF with getLocalPath(). The comments next to both checks even document the case sensitivity. The cause is just the strict string comparison.

The smallest fix is to compare with equalsIgnoreCase in both places and update the two comments to match. I could lower-case the path first, but equalsIgnoreCase keeps it local and reads clearly. The two checks have to stay in step, or the icon and the click action would disagree. The assumption that the path contains a dot stays as it is, and that edge is outside this task. A test should bind and click items named ".pdf", ".PDF" and ".Pdf" and expect the PDF path each time. A ".png" item should still take the image branch.